The JSON parsing code in the task and handler classes is hard to read: locals and parameters carry names like jsonobject, jsonobject1, jsonobject2, pagebean, s, i and obj. These say nothing about what they hold. In the vote-info parser this makes the "ext" and "vote_info" nesting easy to misread. Rename these identifiers so each says what it holds, with no change in behavior, so the parsers can be reviewed and maintained safely.

In VoteInfoTask, parseVoteInfo takes the response object, pulls the "ext" object, and, if "ext" exists and has "vote_info", copies vote_up_count, vote_dn_count and vote_state into a PageBean's total, pageSize and pageIndex. If "ext" or "vote_info" is missing, or getJSONObject throws, resetVote sets 0, 0 and -1. Nothing is wrong with that logic. The trouble is that the chain is written with jsonobject, jsonobject1, jsonobject2 and pagebean, so which level is which only shows from the string keys.

I plan pure renames: json for the input, ext for the "ext" object, voteInfo for "vote_info", result for the bean, bean in resetVote, and e for the caught exception. The same applies to parseJson's parameter. I'm leaving the odd mapping of vote counts onto PageBean paging fields as it is. Adding a dedicated vote bean would change the return type, and callers probably depend on it. The sibling files get the same treatment: PostDataTask's constructor and cacheGameList, ServerResponseHandler's obj, obj1 and tag loop, SensitiveWordTask, and GameInfoListTask.

Since only local and parameter names change, public signatures and JSON keys stay the same, so callers need no edits. The points to check are that no renamed local now shadows a field, and that ServerResponseHandler's new json and main names don't clash with other locals in the same scope. A test should pin down parseVoteInfo's output for three inputs: full vote_info, missing ext, and a non-object vote_info. Expected results are the counts and state, then 0/0/-1, then 0/0/-1.